The certificate observers, ProfileStateObserver among them, do their null checks through calls on an unclear helper, o_2, with one-letter method names, e and n. A reader cannot tell that one checks the this$0 parameter and the other reports a property read before it was set. These calls should use the standard Kotlin runtime null-check methods, so the intent is clear when reading and in stack traces. Behaviour must not change.

In ProfileStateObserver the onChanged path takes the fragment and the state. It sets fragment.initialized when the status is 20, or 50 without authorizedEdit. It then enables or disables inAWordInput and sets the second right button text on titleBar, either to an empty string or to rtc_save. Before that it calls o_2.e on the fragment with "this$0". When inAWordInput or titleBar is null it calls o_2.n with "etInAWord" or "titleBar" and then throws null. Going by the names passed and how it is used, e is probably a parameter null check and n probably raises an uninitialized-property error, but the helper's name hides this. I'll swap the import for kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter and n to throwUninitializedPropertyAccessException, keeping the same string arguments.

I'll leave the trailing "throw null" in place. Without it the compiler can't see that the branch ends, and the control flow stays as it is. The ordering stays too: the input is checked before the title bar, so a missing inAWordInput still stops the method before titleBar is touched. The personal and company observers get the same swap, with "binding" as the argument. A test should check the lock rule for statuses 20 and 50 with and without authorizedEdit. It should also check that a null inAWordInput throws with "etInAWord" before titleBar changes. Whether o_2 is still used anywhere needs a look before I drop it.